The playlist view model is harder to read than it should be. A redundant cast is applied to a value whose type is already declared. Temporaries such as `playlistId` are used only once. Names like `play` and `song1` say nothing about what they hold. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same playlists, counts, favourites entry and in-playlist flags.

In the subscription that loads all playlists, `playListsFlowable` is already declared as `Flowable<List<PlayList>>`, so the cast back to that same type adds nothing. I'll drop it and chain `subscribeOn` directly. Inside the loop, the local `playlistId` only forwards `list.id` into `countByPlayListId`, so I'll pass the field inline. The synthetic entry inserted at index 0 with id -1 is the default favourites list. Calling it `play` hides that, so I'll name it `favourites`. Its fields, the -1L count lookup and the `result.add(0, …)` position all stay exactly as they are.

In the second method, which checks whether a given song is already in each playlist, `song1` holds the rows returned by `songsBySongIdAndPlaylistId`. Its name suggests a single song. `matches` reads correctly next to `!matches.isEmpty()`. There `playlistId` is used twice, so I'll keep that local rather than inline it. The same sort of cleanup is probably worth doing in the sibling view models, such as the detail and album ones, for consistency. This is purely a renaming and simplification with no edge cases of its own. The existing behaviour is what a test should pin down. The favourites entry comes first with id -1 and name "Favourite". Every playlist's `songCount` matches the repository count. `inPlayList` is true exactly when the song lookup is non-empty.